The contract for the registration screen still uses names from an account-security screen, such as getPayPasswordRow, getOldPasswordInput and getErrorText. The views they return are unrelated: an invite-code layout, the invite-code input, and the resend-captcha text. Anyone reading the presenter or the activity has to map each name to its real view by hand, and mistakes are easy. The getters should be named after the registration views they actually return.

Right now AccountSecurityContract.View2 declares getters like getTitleText, getHintText, getConfirmInput, getPhoneRow, getSaveRow and getWechatRow. RegisterAct implements each one by returning an unrelated field. getPasswordRow returns mLoginView, getTitleText returns mErrorTipView, and getSaveRow returns mNextStepView. The activity has a comment admitting the names do not match. RegisterPresenter's header comment also has to explain that the old password input holds the invite code and the new password input holds the phone number. The code works, but it misleads readers. The fix is to rename each contract method after the field it really exposes, for example getInviteCodeInput, getMobileInput, getPinInput, getNextStepView and getResendCaptchaText. I am not adding a new interface or an adapter layer: that would keep the confusing names alive and give no benefit.

This is a rename only, so behaviour must stay the same. Every getter must still return the same field, just under its new name. RegisterAct's overrides and every presenter call site have to be updated together. That includes the TextWatcher that enables and disables the next-step view. The stale explanatory comments go too, and the contract's Javadoc gets rewritten to describe the registration screen. Anything else that uses View2 still needs a look. A compile-level check plus the existing registration-flow tests should confirm that the invite-code, mobile and pin handling still hit the same views.